The album screen drives its photo and video tabs by posting messages to each fragment's handler, but the activity identifies those messages with bare numbers (3, 4, 5 and 7). Nothing ties these numbers to what the fragments actually handle, so a reader cannot tell "select all" from "reload", and renumbering a fragment's messages would silently break the activity. The activity should refer to each fragment's own named message codes instead. Behaviour must not change: every action (select all, edit toggle, reload after returning, show all) should still reach the same branch in the same fragment.

Today HWMyAlbumActivity builds a Message in several places and sets msg.what to a literal before sending it to either mHWMyAlbumFragment.handler_pic or mHWMyVideoFragment.handler_video. The literals cluster by meaning. The show-all path, both inside the is_show_all branch and in the later reset block, uses 7. onActivityResult uses 5 for result codes 221 and 123. The select-all action uses 3. The edit-button toggle uses 4, and so do the two post-delete callbacks that refresh each tab. The same number goes to both fragments, so the activity relies on the two fragments agreeing on numbering without ever saying so.

The real problem is coupling through unnamed values. The fragments define the handler switch, so they are the authority on what each code means. The codes should come from there: SETALL, RELOAD, SELECTALL and CLICKEDITBUTTON on each fragment class. Before replacing anything I still need to check that each fragment's constants hold exactly 7, 5, 3 and 4. If any one differs, this becomes a behaviour change rather than a rename, and I want it to stay a pure rename.

I will qualify each constant by the fragment that receives the message. Photo-tab sends use HWMyAlbumFragment's codes and video-tab sends use HWMyVideoFragment's. The alternative is one shared set of constants in the activity, or using the album fragment's names for both. That would bring back the hidden assumption that the fragments number their messages the same way. Qualifying by receiver keeps each message tied to the switch that handles it, so either fragment can renumber on its own later.

The onActivityResult path needs care. For result code 221 the activity calls mHWMyVideoFragment.reLode() directly and sends a reload message only to the photo handler. For 123 it sends only the photo reload. Both sends therefore use HWMyAlbumFragment.RELOAD, and I keep the direct reLode() call rather than routing video through a message. The delete callbacks are similar. The photo callback sends the edit-button code to handler_pic and the video callback sends it to handler_video, and each must use its own fragment's name. Other senders of these handlers, such as the fragments themselves, may still use literals and probably deserve the same treatment later. This task only covers the activity, so I won't touch them here.

A test should pin down routing, not numbers. Triggering select all, the edit toggle, show all, and a return with result 221 or 123 should hit the matching case in the right fragment's handler. This should be checked for both Index 0 and the video tab. The most useful assertion is that each constant used in the activity is handled by the receiving fragment's switch. That way a future renumbering inside a fragment cannot desynchronise the activity.